The session reminder code imports some types under aliased names. SessionTimerManager refers to DateUtils2 as DateFormatHelper, and elsewhere RealityCheckSessionsResponse appears as RealityCheckSessions. Readers then have to map each alias back to the real type. The types should appear under their actual names so the code is easier to read and search.

In SessionTimerManager, utils.DateUtils2 is imported under the alias DateFormatHelper, and the constructor parameter dateUtils is typed with that alias. The alias is only a local rename, so behaviour is the same either way. The cost is readability: anyone searching for DateUtils2 misses this usage, and the name suggests a separate helper type. SessionReminderManagerEU has the same problem, with RealityCheckSessionsResponse aliased to RealityCheckSessions in the return type of postSessionReminderAcknowledge and in a parameter of scheduleRealityCheckTimer.

I'll drop the aliases and use the real names, DateUtils2 in the import and in the type of dateUtils. I won't rename the underlying classes, because that would spread well beyond this module. The parameter names stay as they are, so callers and dependency wiring are unaffected. No new test is needed. The existing tests compiling and passing unchanged is enough, because the change only affects names and not behaviour.